FutureCompletion compares the waiter slot against DispatchedMarkers.REUSABLE_CLAIMED through a local typed as MarkerType. That type no longer matches what the marker constants are. The local should use the marker's real type so the file compiles and stays consistent with the other marker-using code.

In the completion loop I read the waiter slot volatilely and hold DispatchedMarkers.REUSABLE_CLAIMED in a local named claimedMarker, typed as MarkerType. If the slot equals that marker, the claimed slot takes the cause by compare-and-swap, and if the slot changes to another value the outer loop reads it again. The marker constants are probably kotlinx's internal Symbol now. BufferedChannelIterator is getting the same retyping for UNINITIALIZED, DONE and RETRY, so a MarkerType local here would no longer take the assignment.

The smallest fix is to import kotlinx.coroutines.internal.Symbol and declare claimedMarker as Symbol. I could instead compare against the constant directly and drop the local, but keeping the local matches the sibling file and leaves the equality logic untouched. The ObjectUtils.equal check and the CAS path behave the same either way. I still need to check for any other MarkerType users in the project. A test should pin down that a slot holding REUSABLE_CLAIMED still gets the cause handed over, and that a slot that changes makes the loop read it again.